The test base class shared by the UI tests is carrying more than it needs. Its login helper has a variant taking any login and password, although tests that need another user probably sign in through the login screen instead. Several helpers carry comments that only restate their names. The login tests also run one full on-screen login just to check logout, after another test has already reached home the same way. I want a smaller harness that logs in only as the seeded admin, and one test that covers login, reaching home and logging out.

Today `logIn()` only forwards `LOGIN` and `PASSWORD` to `logIn(String, String)`. That method builds the credentials map, calls `UserService.login`, saves the user id and session date through `SessionManager`, and returns the current user. Having two entry points suggests that tests log in as different accounts. I doubt any do through this path, because the Nina Novak case in `LoginActivityTest` goes through the screen. So I'll fold the body into the no-argument method and put the constants into the map directly. Before I delete the overload I need to search the other test classes for two-argument calls and move any I find to the screen flow or to the admin.

The Javadoc on the rule field, on both `home` methods, and on `scrollToEnd`, `awaitText` and `emptySeed` adds nothing to the names and signatures, so it goes. I'm keeping the comment on `logIn()`. It is the one place that says where the session ends up, and a reader can't tell that from the signature.

In `LoginActivityTest`, `logOutShowsTheLogin` repeats the whole `logInOnScreen` and home setup from `aSeededUserLogsInAndReachesHome`. I'll append the logout steps to that test and rename it to match. The steps are: drain pending work with `idleUntil(() -> true)`, select `menuLogout_MB`, wait until the application has a started activity, then assert it is `LoginActivity_`. The combined test should still check that home shows "Admin" before it logs out. That way a failure says which stage broke, and the test must not end before the logout activity has started.